The review dialog in the orders screen loads the restaurant thumbnail and the driver photo through calls with short, unclear names, such as g.d.a.e_2.h(...).p(...).c().q(...).J(...). Nobody reading it can tell what it loads, which transformations it applies or which placeholder it uses. Sibling screens are being moved to the readable Glide API, and this dialog should follow so the image code reads the same everywhere. The result must look and behave exactly as it does now: same center crop, same square placeholder, same thumbnail for the driver image, same fallback when there is no image.

Today the dialog builds its image requests with calls like g.d.a.e_2.h(activity) and g.d.a.e_2.e(activity), followed by p(url) or o(resId), c(), q(R.drawable.place_holder_square), c() again, and J(view). The driver branch also passes a second request through Q(...). The other files moving with this one show how those names map: ReviewDialogClickListener swaps e_2.h for Glide.with, p and o for load, c for centerCrop, q for placeholder and J for into. RestaurantSearchAdapter swaps Q for thumbnail. So e_2.h becomes Glide.with, and p with a string and o with a drawable id both become load overloads. The only uncertain one is e_2.e, used only with ordersAdapter.activity. I treat it as Glide.with too, the Activity overload, but that mapping still needs a check against the library.

The problem is readability, not behavior. Nothing in the request chain is wrong. Because the names say nothing, nobody can check what the dialog does, and it no longer matches the neighboring files that already use the real API.

I write each chain with the fully qualified com.bumptech.glide.Glide. The alternatives are adding an import for Glide or copying the RequestBuilder casts that ReviewDialogClickListener keeps. The casts add nothing here because the chains are written fluently. The qualified name keeps the edit inside these statements, so I don't have to touch the imports of a file I'm only partly reworking. I keep both centerCrop calls, before and after placeholder, even though they are redundant, so the requests stay exactly as they are.

Edge cases stay where they are. An empty restaurant image string still loads "". A missing images list still loads the placeholder drawable as its own resource. The try/catch around the driver load still catches IllegalArgumentException, which Glide can throw when the activity is already destroyed. In that case the dialog is still built without the driver image. The JSONException handling around the restaurant branch doesn't change either. The thumbnail request for the driver still uses the same driverImageUrl as the main request.

Other places that use e_2 or j_2 should move to the same API, and the old wrapper classes probably have to stay until the last caller is gone. A test should check three cases for both resImage and imgDriver: a valid URL loads that URL with centerCrop and the square placeholder, a missing or "null" image falls back to place_holder_square, and a destroyed activity during the driver load does not stop the dialog from showing.